The OnBack callbacks in this activity and its sibling consult screens branch on bare numbers such as 100, 500 and 501. A reader cannot tell which manager sent a code or what it means. A mistyped or changed code goes unnoticed. The callbacks should branch on codes named by the manager that sends them.

In this activity, OnBack takes a result code and branches on it. Code 100 carries the ConsultGroup that comes back from the consult-meet request, which it shows before it dismisses the dialog and finishes. Code 500 carries an uploaded SysAttachment, which it adds to uploadAttaList. Code 501 marks a failed photo upload. These numbers have to match whatever the sending manager passes, and nothing ties the two together.

I'll switch on MeetConsultDataManager.CODE_CONSULT_DATA, UploadingManager.UPLOAD_CODE and UploadingManager.UPLOAD_ERROR_CODE instead. These are public constants on the managers that send the codes. A shared enum or central constants class would work too. But every manager already owns its code, so defining the constant there keeps the definition and its sender together, and the same UploadingManager names can be reused in ConsultGroupData2Activity, ConsultPicDetailActivity and ConsultPicTxtDetailBaseActivity.

The constants have to be compile-time finals so the switch still compiles, and their values have to stay exactly 100, 500 and 501. I should check that each manager sends its own constant rather than a literal, so the two sides can't drift apart. There is no behaviour to test beyond confirming that each case still fires for the same incoming value.